The Me-tab adapter still loads its images through an old ImageLoader singleton and checks lists with an old CollectionUtil class. Other adapters in the app import the same loader from several different packages. We are standardising on the engine's shared image helper and the util module's collection helper, and the other adapters are being moved over too. This one should follow so image loading and empty-list checks run through one path everywhere. Nothing the user sees should change: the same icons, the same member-center background, and the same show/hide rules for the Q&A and VIP sections.

Right now TabMeAdapter takes ImageLoader from app.engine.base.image.loader and CollectionUtil from app.utils.common.collection. It uses ImageLoader twice. One call is loadImage, which loads a network icon URL into iv_icon with two trailing zero arguments when getIconResStr is non-empty. The other is loadResource, which loads R.mipmap.bg_tab_me_member into iv_member_center in the non-VIP branch. It uses CollectionUtil.isEmpty twice: once on TabMeModel.mQaViewsBeanList to decide whether content_layout shows, and once on item.getVipEnters() to decide whether to build the horizontal VipEnterAdapter when the recycler has no adapter yet. In the sibling adapters the old loader comes from a different package almost every time: common.engine.utils, lib.common.base, lib.engine.core, app.base.common, support.engine.base. That scatter is what we are getting rid of.

The target is com.renmevo.engine.core.imageloader.ImageHelper, the class the other adapters are switching to. Its mapping looks consistent. loadImage becomes loadNetImg, keeping the same argument order, and the five-argument form with 0, 0 stays. loadResource becomes loadResourceImage. For collections I'll use com.yy.util.util.CollectionUtils, which sits in the same util package as the YYKit this file already imports. I could add a local null-or-empty check, but that would just create another ad-hoc helper. A straight rename keeps the edit mechanical and easy to review.

The main risk is subtle differences in behaviour. I need to confirm that CollectionUtils.isEmpty returns true for null, as CollectionUtil presumably did. Otherwise a null mQaViewsBeanList or null VIP entry list would change which views show, or would crash. It's probably also worth checking how loadNetImg handles the two zero arguments, whether they mean "no placeholder/error drawable" as before. The empty-string case is already handled by TextUtils.isEmpty before the call.

Nothing else in this file needs to change. The adapter-reuse logic for the inner RecyclerView and the visibility toggles stay as they are. The other files still on the old loaders need the same swap so the old classes can eventually go. A check should pin down three things. A null or empty Q&A list hides content_layout, and a non-empty one shows it. A null or empty VIP entry list leaves the recycler without an adapter. A network icon and the member background still render.